The image-cropping step in the create-design screen should run through the uCrop library the app already depends on, not through a separate local crop helper in its own package. Picking an avatar or a background has to keep working exactly as it does now: a square crop capped at 360 for avatars, a 9:16 crop capped at 720 for backgrounds, each saved as a new timestamped .webp file. The point is to stop maintaining a duplicate crop wrapper alongside the library.

Right now `CreateDesignFragment` builds a `CropRequest`, imported from a local `crop` package, inside its image-picker callback. When a picked `imageUri` comes back, it sets a destination under `AppHelpers.getImagePickedDir` for avatars or `AppHelpers.getBackgroundDir` for backgrounds. The file name is `System.currentTimeMillis()` plus ".webp". It then calls `withAspectRatio` and `withMaxResultSize` with a single value. The fragment already imports `UCropActivity` from com.yalantis.ucrop, so the library is on the classpath. The separate `CropRequest` type is a second way of doing the same thing.

The change I want is to swap the type for `UCrop` from the library and drop the `crop.CropRequest` import, leaving the aspect ratios, size caps and file naming as they are. One thing needs care. The stock uCrop builder normally comes from a static `of(source, dest)` and takes width and height in `withMaxResultSize`. Here the code keeps a two-argument constructor and a one-argument max size. So I need to check that the `UCrop` in the project's copy of the library really has those signatures, and add them if it doesn't. If I rewrote the call sites to the stock shape instead, the single cap of 360 or 720 would have to be turned into a width/height pair, and I'd rather not change crop behaviour in the same step.

I also need to look at whatever follows this block, probably the code that builds the intent or launches the crop and reads its result. It must accept a `UCrop` instead of a `CropRequest`. Other users of `CropRequest` should move as well before that class is deleted. For a test, I'd check that an avatar pick yields a 1:1 request capped at 360 in the image-picked directory, and that a background pick yields 9:16 capped at 720 in the background directory.